The auth header interceptor no longer compiles against the preferences service. The service now exposes the session token and device UUID as properties, not getter methods. The interceptor must read them the new way so every request keeps sending the current token and DeviceUUID headers.

The interceptor reads prefsServices.getSessionToken() and prefsServices.getAppUUID() on each request and puts the values into the request headers. The preferences API has moved to Kotlin properties. AuthManager already checks sharedPrefsServices.appUuid instead of readAppUuid(), so the old calls probably no longer resolve. I switch to prefsServices.sessionToken and prefsServices.appUuid. I do not cache the values in the constructor, because the comment says the token is read on every request so a newly stored token applies without rebuilding the client.

If the property types are nullable, passing them to header(), which rejects null, needs a look, as does however the token is used further down. Other callers of the old getters probably need the same update. A test should run a request through the interceptor with stored values and check that the DeviceUUID header and the token-derived header match the stored values. It should also check that changing the stored token changes the next request.